Across the investment screens, such as the chart generator, error handlers and catch blocks build descriptive strings from exceptions, error responses and request payloads, then never use them. They log nothing and only add clutter and allocation. The wanted outcome is the same behaviour with the dead, unused message variables gone, so the handlers read clearly.

In InvGenerateChart several spots assemble a local string that nothing reads. One is the "EX " message in the catch around hiding the keyboard. The onErrorResponse and onErrorRequest callbacks of the postEmisService request build one each, and so does the ">> process " catch around setData. At the top of setData a logMessage concatenates TYPE and the whole JSON object. None of these values reaches a logger, so every call pays for a string concatenation, sometimes of a full response, for no effect. The same pattern recurs in InvGenerateTable, InvRedeem, InvCheckout and InvFMIIUTADetails, so I'm clearing them together.

I'm deleting the strings rather than wiring them to a logger. Adding logging would be new behaviour, and would likely put response payloads into logs. The surrounding calls stay, onRequestFailed() and the empty catches, so control flow is unchanged. A test only needs to confirm that error callbacks still call onRequestFailed and that setData still dispatches by TYPE.